The exchange code list adapter still imports and calls formatting through `SdkDeviceUtils`, while the rest of the app now uses `DeviceInfoUtils`. This adapter should move to the same helper so it compiles against the current utilities and keeps showing "content * total" exactly as before.

The adapter builds each row's text from `getContent()`, then " * ", then the total. The total is boxed with `Double.valueOf` and passed to `SdkDeviceUtils.formatTrimmed` with 3 as the second argument. The companion adapter, the VIP home screen and the sign list repository are all moving their `formatTrimmed` calls onto `DeviceInfoUtils`. If this file keeps the old import, it is the one holdout, and it probably breaks the build once the old helper is gone. So I swap the import and the call site and leave everything else alone. That means the same content, the same separator and the same 3, which keeps the visible text unchanged. I don't rewrite the boxing or the formatting here, because only the owner moves.

One thing still needs a look: I should check that `DeviceInfoUtils.formatTrimmed` takes the same arguments and trims the same way. A test should pin the output for a whole-number total, a fractional total, and a null content, which should show as "null". The project should also be checked for any remaining references to `SdkDeviceUtils`.